The user level repository no longer lines up with the shared database holder or with the user level DAO, whose lookups by id and by user deed id can now come back empty. The repository must build again and keep returning a non-null UserLevel to its callers.

Today UserLevelRepositoryImpl defaults its database to LocalDatabase.instanceDatabase. getByUserDeedId and getById hand the DAO result straight back as a non-null UserLevel. The other repositories are moving their default to LocalDatabase.getInstanceDatabase(), so this one should match. The DAO lookups probably now return nullable values, so the plain pass-through stops type-checking. I could make the UserLevelRepository signatures nullable, as CategoryRepositoryImpl.getById does. That would push null handling onto every caller, though. DeedEntryRepositoryImpl and DeedRepositoryImpl keep non-null types and assert with !!, so I do the same here and leave the interface untouched.

The edge case is a lookup that matches no row. With !! it now fails inside the repository with a NullPointerException. The KDoc says the DAO decides what happens in that case, so that comment still needs a look. A test should check that an existing id and user deed id return the stored UserLevel. It should also check that a missing one throws and does not quietly yield null.